A gift message whose title/content is null but which has a nickname set crashes when its row is bound. The row should render anyway, showing an empty or unhighlighted text, instead of throwing a null pointer exception and bringing the chat screen down.

Right now the binding code guards against a null `content` when it builds the `SpannableStringBuilder`, falling back to an empty string. The nickname branch does not have that guard. When `messageGift.getNickname()` is non-empty, it calls `content.lastIndexOf(atStr)` directly, so a null `content` throws. The comment even admits it relies on `content` being non-null whenever a nickname is set, and nothing enforces that.

Rather than adding a separate null check on `content`, I'll search the builder's own text with `stringBuilder.toString().lastIndexOf(atStr)`. The builder is never null and holds exactly what will be displayed. For a null content it is empty, so `n` comes back -1 and the `n >= 0` block is skipped with no span. For non-null content the index is the same as before, because the builder was created from `content`. I'll rewrite the comment to match. A test should bind a gift with a nickname and null content and expect no crash and no span. A second test should check that the last occurrence of a repeated nickname still gets the span.